The view-binding classes for the adapter view holders depend on a `viewbinding.ViewBindingUtils` helper instead of ButterKnife's own utilities. They also declare that they implement `Unbinder` but do not provide `unbind()`, so they fail to compile. They need to build cleanly against ButterKnife again.

Right now `ByteDubbingTabRecycleAdapter$ViewHolder_ViewBinding` imports `viewbinding.ViewBindingUtils` and uses its `castView` and `findRequiredView` to bind `tvName` to id 2131231560. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method, so it cannot compile as a concrete class. ButterKnife already provides the same helpers in `butterknife.internal.Utils`, and the call shapes match. I only need to change the import and the qualifier on each call. The id, the description string and `TextView.class` stay as they are.

I will add an empty `unbind()` with `@Override`. This mirrors the sibling holders, which also have no teardown here. The same swap is needed in the other `_ViewBinding` classes. Where an activity binding also uses a custom click listener, `DebouncingOnClickListener` replaces it, and its `R` import should probably come from the app package rather than `butterknife`. A test should check that `tvName` is bound to the right `TextView`, and that a missing view still throws the "field 'tvName'" error.